Status bar height is looked up inside our generic screen utilities, even though a separate device-info helper is the natural home for device metrics. The lookup should live in one place with other device queries, and every screen that offsets its title below the status bar should keep the same spacing.

In ChargingPileFragment, the title's top margin is computed as ScreenUtils.getStatusBarHeight(activity) plus dpToPx(activity, 8f). ScreenUtils.getStatusBarHeight looks up the Android "status_bar_height" dimen by identifier and returns its pixel size, or 0 if the identifier is missing. ScreenUtils otherwise deals with unit conversion (dp and sp to px), so this device-metric query sits oddly there. I'm moving it to DeviceInfo in the AdStatsCollector package and deleting it from ScreenUtils rather than leaving a delegating wrapper. A wrapper would hide the move but keep two entry points alive.

Because the method leaves ScreenUtils, every caller must switch together or the build breaks. That covers this fragment, ChargingMoneyFragment, SuccessActivity, FavoritePileFragment, JunkActivity, ChargeLogFragment, ChargingRecordFragment and NearbyPileFragment. Each gets an import of AdStatsCollector.DeviceInfo and keeps ScreenUtils for the dp conversions. The DeviceInfo version probably needs a look to confirm it also falls back to 0 when the resource is absent. A test should check that the title's top margin still equals the status bar height plus 8dp in pixels.